The test code for the template preview, make-video and share features refers to them by job numbers ("jobs 6-8", "Job 6", "job 5") taken from a numbering scheme that is not defined anywhere a reader can see. Someone maintaining these tests cannot tell what "job 5" or "job 6" means without outside context. The comments should describe the features in their own terms, such as the preview, "make the same" and "choose music", so that each test explains itself and stays accurate even if the numbering changes or goes away.

The shared helper object VideoSteps is documented as holding steps "of jobs 6-8". Its openPreview doc says template 1 is "loaded as job 5 leaves it". The PreviewTest cases start with "Job 6:" prefixes. These numbers refer to an external breakdown of the work, and the code itself gives them no meaning. The rest of each comment already describes the behaviour, so the job label adds nothing a reader can use.

I reword these comments in place and leave the code alone. VideoSteps becomes "steps shared by the preview, make-video and share tests", which names the features those jobs probably correspond to. "Job 5" becomes "make the same", the step that hands the loaded template to the preview. For the test comments I just drop the "Job 6:" prefix, because what follows already describes the scenario. I could rename test methods or add a legend mapping job numbers to features, but that would keep the opaque scheme alive and touch more than the wording needs. Behaviour, assertions and fixtures such as FakeMediaStore and the t1.pag download stay exactly as they are.

Similar job-number comments probably appear in the make-video and share test classes and in other files, so I will search the project for "Job " and "job " and reword them the same way. Nothing needs a new test, since only comments change. The existing suite should still compile and pass unchanged, which confirms that no code was touched.